The self-columning grid layout misbehaves at its edges. Inserting a cell at the position just past the last one should append it. Cells taken out by clearing the grid should be addable again, and clearing a one-column list should empty it.

The grid puts its cells into row layouts, or straight into itself when there is only one column. When I clear it, it probably drops the rows but leaves each cell still attached to its old row. Adding that cell back then fails, because Android refuses a view that already has a parent. The single-column case probably goes through the same row-oriented path, so clearing may leave the cells in place. An insert index equal to getCellCount() is probably treated as out of range rather than as an append.

The fix belongs in the layout. Clearing should detach the cells from every row before the rows go, and handle the one-column case as a plain removal of the children. The insert check should accept an index equal to the count. The test should pin down four things. An insert at index 5 on five cells lands third in row 1. A cell cleared out of a row can be added again. The first row keeps a zero top margin. A one-column list ends with no children.